The domain model class SearchScoutModel is being renamed to ScoutManager, and SyncModel to MemberSyncManager. This presentation-layer file still imports the old name, so it no longer resolves. It needs to compile against the renamed class without its body being rewritten.

This Kotlin file imports SearchScoutModel from the domain models package and probably refers to that name in several places in its body. Once the class is ScoutManager, that import breaks, along with every use of the name. One option is to update every usage in the file. In Kotlin, though, I can import ScoutManager under the alias SearchScoutModel. That keeps the body untouched and matches what the sibling Kotlin viewmodels and the module providing these models do. The Java files can't alias, so they switch to ScoutManager directly, and so does the generated factory.

This file doesn't appear to import SyncModel, so only the one import concerns it. Other imports, such as MemberModel and ObroLiaData, stay as they are. Behavior should not change at all. The real test is that the project compiles and the injected instance is still the same object that ModelLocator provides. Later, the alias could be dropped in favor of the real name.